When a placeholder ObjectDefinition is filled from its loaded object through copyFrom, it takes over the inner types, but they still name the loaded object as their containing object. The inner types should report the placeholder as their container, just as freshly parsed ones do.

Today the constructor collects the TypeDefinition children into m_innerTypes and calls setContainingObject(this) on each one. copyFrom calls super.copyFrom and then just assigns the other object's m_innerTypes array. That leaves every inner type's containing object pointing at the loaded object rather than at the placeholder that now owns it. Anything that walks from an inner type back to its container probably ends up at the wrong instance.

I'll move the assign-and-set-container loop into one private helper and call it from both the constructor and copyFrom, so the two paths can't drift apart again. The array stays shared with the other object, and its inner types get repointed to the placeholder. That fits the intent that the placeholder takes them over. A test should fill a placeholder from a loaded object with at least one inner type and check that the inner type's containing object is the placeholder.